In mergeConversations, the loop counters are named firstSize and total, which do not say which list each belongs to. The nested loop is hard to follow and easy to get wrong. The names should say plainly which size is the new list's and which is the existing list's, with behaviour unchanged.

mergeConversations walks newList with counter i against firstSize. For each incoming conversation it scans existList with j against total. A matching entry is replaced in place. Otherwise the conversation is prepended at index 0. The names are the whole problem: firstSize and total give no hint that one is newList's size and the other is existList's. total is re-read from existList on every outer pass, because prepending grows the list. That detail is easy to lose. I am renaming them newSize and existSize. A larger restructure, such as for-loops or a map keyed by ID, would risk altering the documented duplicate-ID behaviour, where a later duplicate finds the entry just prepended and replaces it. So I keep the do-while form and the per-iteration read of existList.size exactly as they are.

This is a pure rename inside one function, so nothing outside it needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down three things. An empty newList leaves the list unchanged. A matching ID is replaced in place. Unmatched items end up prepended, with a duplicate ID inside newList collapsing to its last occurrence.